Zapping with up/down after picking a channel from the side menu goes through the wrong list. The player can reload the category of the channel that was playing before, not the one just picked, and its place in the list goes stale, so the next key press jumps somewhere unexpected. The info banner also shows the previous channel's "next" programme when the new channel has only one guide entry. A key press that falls through in the key handler should not pop up a permissions request either. Zapping and the banner should always match the channel on screen.

Today `playChannel` calls `hideSubMenu()` first, before `currentChannel` is switched to the picked channel. `hideSubMenu` starts a background thread that reloads `channels` for `currentChannel`'s category. Which channel that thread sees depends on timing. If the thread runs before the assignment, for example when the "devAA2" log line is slow, it loads the old category. `currentChannelIndex` is also taken from whatever list `channels` held when the pick happened. Once the thread swaps the list, that index points into a different list, so up/down starts from the wrong place. I will move the `hideSubMenu()` call to after `currentChannel` and `currentChannelIndex` are set. Inside the thread, I will set `currentChannelIndex = channels.indexOf(currentChannel)` right after `addAll`, so the index always belongs to the list in use. The index becomes -1 if the channel is missing from the list, and that case is only hit when the reload returns items. I still need to check that `ChannelModel` equality makes `indexOf` find the same channel in a freshly loaded list. The list and the index are still written off the UI thread, and that is worth a later look.

In `onChannelInfoSuccess`, the next title and next time are only set when there are at least two listings. I will clear both right after the now title and let the two-listing branch fill them in again. The loading state in the view model should be set synchronously, so the banner hides at once on each zap.

The else branch in the key handler that calls `requestMultiplePermissions()` has nothing to do with keys, so I am dropping it and the handler just consumes the event. Tests should cover picking a channel from another category, waiting until the index is 0, and pressing up to reach the expected channel, even with a slow log. They should also cover zapping across channels with zero, one and two guide listings and checking that each banner shows only that channel's guide.